The seller list screen, like other marketplace screens, does not compile against the current project. It finds its toolbar title through the resource class of an unrelated AR library, imports the partner model from a package it no longer lives in, and overrides the options-menu callback with a signature the current AppCompat rejects. It should build again and behave as before.

In setupToolbar, SellerList looks up the toolbar title with com.google.ar.sceneform.R.id.title. That works only because the title id happens to be reachable through that library's R class. The toolbar layout is ours, so the id should come from the app's own R, which is what the toolbar itself already uses. LatestProductList and MarketPlaceHome have the same lookup and need the same fix. The Partner2 import points at a sellerlist package. The new row binding imports the model from marketplace.model.partner, so PartnerAdapter and this activity should probably follow that package too. I still need to check the adapter.

onOptionsItemSelected takes a nullable MenuItem?, but the platform signature is non-null. With current AndroidX this override fails to compile, so the parameter becomes MenuItem. The existing item?.itemId still compiles, and I leave it as is. I am not changing behaviour here. A build of the module plus a quick manual check is the real test: the title should read the seller page string, and the home arrow should still act as back.